When an offline inspection covering more than one scheme is uploaded, the XML sent to the server is not well-formed. All the scheme IDs are crammed into a single SCHEME element as repeated Scheme_ID attributes. Multi-scheme inspections need to go up as valid XML, with every scheme represented the way the inspection form sends them.

In UploadInspectionWorker.getXML, I write ROOT, then ROWS with the record's attributes, then one SCHEME element. I split the stored scheme string on commas and call attribute("", "Scheme_ID", schemeId) once per ID on that same open element. With "3,7" this gives a single SCHEME tag carrying Scheme_ID twice. Duplicate attribute names make the document not well-formed, so the payload for any inspection with two or more schemes is invalid. A single scheme happens to work, which probably explains why this went unnoticed.

The fix is to open and close a SCHEME element inside the loop, so each ID gets its own element with exactly one Scheme_ID. This matches the shape the inspection form uses. Joining the IDs into one attribute value would also produce well-formed XML, but it would change what the server receives, so I'm not doing that. I'll update the method comment and the inline comment to describe one element per scheme.

A null scheme string still throws NullPointerException, which the catch does not cover. I'm not changing that here.

The upload test should queue a pending inspection with schemes "1,2" on a validated network with a charged battery, capture the request body, and parse it with a DocumentBuilder. It should then assert that the document parses and contains two SCHEME elements.